The push-open handler in PushOpened is hard to read in two spots. In the in-app chat branch, the broadcast intent is declared on one line and assigned on the next for no reason. In the background social branch, the ids read from the payload have vague local names (chiaveOggetto, wall, post). These names do not match the payload keys they come from or the ID_TO, ID_W and ID_P extras they feed. I want this tidied so the next person can follow the id mapping easily. Behaviour must not change.

When the app is in the foreground and the push is a chat message, the handler declares an Intent and assigns the CHAT_MESSAGE_OPENED action on the next line. It then fills in extras such as idUser from sender_ID. That local is assigned only once, so I'll make it a final declaration with an initializer. This is the local chat intent. The background branches assign to a separate intent variable, which I leave as it is.

In the background social branch, the code reads id_tipo_oggetto, plus id_wall and id_post when they are present. It stores them in chiaveOggetto, wall and post. "Chiave oggetto" means object key, which is not what id_tipo_oggetto holds. The bare names wall and post make these ids look like objects. I'll rename them to idTipoOggetto, idWall and idPost so each local mirrors its JSON key. That makes the pairing with ID_TO, ID_W and ID_P obvious. I'm not renaming the extra keys, because whatever reads them on the SplashActivity side probably depends on the exact strings, and the comment already explains them.

The edge cases stay as they are. getLong on id_tipo_oggetto still throws if the key is missing, and id_wall and id_post still default to 0 when absent. The types stay long, and the order of the extras does not change. No other file needs updating, since these are all locals. A test could open a social push with and without id_wall and id_post and check that ID_TO, ID_W and ID_P carry the payload values or 0. It could also check that a foreground chat push still broadcasts CHAT_MESSAGE_OPENED with idUser.